Sorting event lists with EventComparator can break or produce an unstable order. The comparator returns -1 both when both names are empty and when two title events share a name. It also returns -1 whenever a name fails to parse as a date. This violates the Comparator contract, and sorts can fail or give inconsistent results. The comparator needs to return consistent, symmetric results in these cases.

Right now compare answers -1 in several places no matter which side triggered the case. If both names are empty, compare(a,b) and compare(b,a) are both -1. If the names are equal and both objects are TitleEvent, it is -1 again both ways. On a NumberFormatException or ParseException from dateFormat it also returns -1, so the result does not depend on argument order. That breaks antisymmetry. The sort implementation may then reject the comparator or order items inconsistently.

I'll make the tie cases return 0 when both sides match: both names empty, or both TitleEvent with equal names. For parse failures, the obvious alternative is pushing unparseable names to one end. Falling back to s1.compareTo(s2) is simpler and symmetric, so I'll use that. Mixing date and string ordering when only some names parse can still be non-transitive, but it is far better than a constant -1. I'll update the comment about parse failures to match. Tests should check sign symmetry for each of these pairs.